The card-swiping listener interface has two callbacks named onAnimationStart2 and onAnimationEnd2. The "2" suffix says nothing about what they report, which is the start and end of the card's exit animation. Anyone implementing the interface has to guess. They need names that say what they are for.

In the exit path, FlingCardListener animates firstCard to exitX/exitY with a LinearInterpolator. Its AnimatorListener forwards onAnimationStart and onAnimationEnd to the FlingListener as onAnimationStart2(left) and onAnimationEnd2(left). The suffix probably exists only so the names do not clash with Animator.AnimatorListener's own methods. As a result the FlingListener interface reads poorly, and it sits next to clear names like onCardCentered and onScrollLeft. Renaming to onExitAnimationStart and onExitAnimationEnd states the scope: these fire only for the fling-out animation. The boolean left argument and the call order stay as they are.

This is a plain rename. The signatures keep their single boolean parameter, so the only work is updating the interface and the two call sites inside the anonymous AnimatorListener. Any class implementing FlingListener also has to rename its overrides, or it will stop compiling. I still need to check for implementors elsewhere in the project. No behaviour changes, so there is nothing new to test. Compiling the implementors is the real check. If a test exists, it should confirm that a fling-out calls both callbacks with the correct left flag.